Shared-preference files in the logout helper and elsewhere in the app are opened with a bare `0` as the mode argument. Readers cannot tell what that number means without looking it up. Every such call should state its mode by its named Android constant, so the intent is obvious. The files read and written, and their behaviour, must stay exactly as they are.

In `LogoutHelper`, the locale branch removes `ISBAIHUI` from "BAIHUI", and the code after it removes `AUTHGEN` from "CUSTOMERPORTAL" and clears "FilterForZCApplicationsInDashBoard". `clearSessionData` clears "Login" and "PlatformApp_StageEnvDetails". All of these pass a literal `0` to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, so I can swap in the named constant with no change in behaviour. I'm leaving everything else alone: the preference names, the keys, `apply` versus `commit`, and the `!locale.startsWith("zh")` condition. Wrapping these calls in a helper would touch far more code than a readability fix needs.

The same literal shows up in `SplashScreen`, `ZCBaseUtil`, `HtmlRenderer`, `CryptInfoCache`, `FontConfig`, `CreatorDashboardFragment` and `LoginSession`, so I'll update them together. Java files that don't already import `android.content.Context` need that import. This Kotlin file probably has it already, but I still need to check. A leftover `0` would still compile, so after editing I'll search the project for any remaining `getSharedPreferences(..., 0)` calls. There's no new logic to test. An existing or simple logout test should confirm that the same keys are still removed and the same files are still cleared, and that `ISBAIHUI` survives only for "zh" locales.